The same small routine for HTML-escaping text is copied as a private helper into many classes: the custom schedule action, approval, customer, report scheduler, custom report, solution home and solution utilities. The copies are written differently. One of them does not handle a null input. Keeping them all in step is error-prone. I want one shared escaping routine that every caller uses. Its output must match what the copies produce today: the same five characters escaped, and null passed through as null.

In CustomScheduleAction, logErrorMsg builds system-log messages in HTML. It wraps the schedule name in a private static escapeHtml, both in the "Custom schedule with name: <b>…</b>" line and in the SCHEDULE_NAME line of the detailed message. That helper turns &, <, >, " and ' into entities, with & replaced first, and returns null for null. ApprovalUtil, CustomersUtil, ReportRequestScheduler, CustomReportUtil, SolutionHomeAction and SolutionUtil each carry their own copy. Some use chained replace calls and some use a char-by-char StringBuilder loop. Because & goes first in the chains, the two styles give the same output. The copy in CustomReportUtil does not check for null, so it would throw on null, while the others return null.

My plan is to put the routine once in the common StringUtil class and have every call site use it, importing StringUtil where needed. I still need to check whether that class already offers an equivalent method with the same five mappings, or whether I add one. It is tempting to reach for some library escaper, but its set of escaped characters, especially for the apostrophe, could differ from &#39;. That would change stored history text and log entries, so one explicit implementation that matches today's output is the better choice. The shared version should return null for null. That keeps existing behavior and also makes the CustomReportUtil call tolerant of null. SolutionUtil uses the helper inside URLEncoder.encode, and its output there must stay the same.

Once the call sites are switched, the private copies can go, so each class drops its own helper. A unit test for the shared method should cover each of the five characters, a string that already contains "&amp;" (it becomes "&amp;amp;"), plain text passed through unchanged, the empty string, and null returning null.